On the main notification screen, each row's relative time label ("منذ قليل", "منذ 1 د" and so on) freezes at whatever it said when the row was first drawn. While the screen stays open, labels should keep advancing as time passes so users see accurate ages.

The row content lambda in MainBodyContent builds each item from the view model, context and dialog delegates, but it never reads any clock state. The row formats its time against "now" only when it composes, and nothing in its scope changes when a minute passes, so the label never refreshes. Forcing a reload through the view model's paging would also redraw the labels, but it drags data loading into a display concern. The view model test that expected paging to bump every minute is being removed, so I won't lean on that path. Instead I'll pass the screen's current-time holder into MainBodyContent as a new $currentTime$delegate field and call getValue() in the row body. That read subscribes each row to the tick, so only the rows recompose. The read goes after the null-item early return, since a missing item has no label to refresh. The constructor gains a currentTime argument, so the call site that builds MainBodyContent needs a look to make sure it passes the ticking holder.

A UI test should pin the visible behaviour. It stores a notification stamped 57 seconds ago and checks that it shows "منذ قليل". Because the label is measured against the wall clock, the test then sleeps until the row is past a minute old and advances by a 60-second tick. Finally it asserts that the tree shows "منذ 1 د".